The live channel list colours each tile from the channel's old background field, but channel colour information is moving to a colour palette. Tiles should use the palette's primary colour when it has one and otherwise keep the neutral fallback, so branding stays correct.

Today getBackgroundColor in WatchLiveAdapter asks the Channel for getBackground(), checks that it is non-null and isValid(), and returns its getColor(). Otherwise it falls back to R.color.neutral. Channel colour data is now carried as a colour palette, probably changed on the model side in other files, so the adapter has to read getColorPalette(). It should use hasPrimaryColor() as the validity test and getPrimaryColor() as the value. I keep the same null check, the same ternary and the same neutral fallback, so behaviour with missing data does not change.

The getter is called up to three times per check. That is why the doc comment warns it must be stable between calls, and I update that comment to name getColorPalette(). I could cache the palette in a local variable instead. For now I keep the existing pattern. I still need to find any other callers of getBackground() on Channel. A test should cover three cases: a palette with a primary colour gives that colour, a palette without one gives neutral, and a null palette gives neutral.